The language-select test only checks that picking German from the login screen's title bar stores "de" and closes the list. It never checks that the login screen actually switches to German, or that it can switch back. A broken restart or a stale locale would pass unnoticed. Extend the test to cover the full round trip. The login screen first shows "Log in". After choosing Deutsch it shows "Anmelden". Reopening the list shows Deutsch ticked, and picking English stores "en" and brings "Log in" back.

Today the test starts a LoginActivity and drains any started activities. It then finds the toolbar's right layout and opens LanguageSelectActivity from the next-started intent. It walks the RecyclerView rows, asserting that only "English" is ticked, and taps the "Deutsch" row. Finally it checks that PreferenceStore holds "de" and that the list activity is finishing. Nothing inspects the login screen after the choice. The user-visible effect is that the screen restarts in the new language, and that effect is unverified. So is the return path.

To follow the login screen across a restart I need the ActivityController instead of the bare activity from get(). After the language change, the screen probably recreates itself through the event bus the existing comment mentions. That would give a new activity instance. Calling login.get() again after idling should return the current instance, so I keep the controller and re-fetch the activity each time I look at it.

The open-list, check-ticks, tap-row sequence has to run twice with different arguments, so I pull it into a helper, choose(login, name, ticked). It returns the LanguageSelectActivity so the caller can still assert isFinishing. The old hard-coded comparisons against "English" and "Deutsch" become comparisons against the ticked and name parameters. The local variable that held the row name is renamed so it no longer clashes with the new name parameter.

For checking displayed text I want a small recursive search over the decor view. It matches a TextView whose text content equals the target and that isShown(), and it recurses through ViewGroups. Using contentEquals handles Spannable text. Requiring isShown avoids matching a hidden view that happens to hold the string. I would rather not look up one particular view id for the login button. A text search over the whole window is less coupled to the layout and asserts exactly what a user would see.

There are edge cases. The first check of "Log in" pins the starting state, so the later "Log in" check after switching back actually proves a change happened. The second choose call asserts Deutsch is ticked, so the list must reflect the stored preference rather than the system locale, which the test sets to US. The test already resets APP_LANGUAGE, the default locale and the checked flags on the shared language beans. Those resets stay, because the beans are static and would otherwise leak between runs. The early loop that drains started activities also matters. Without it, getNextStartedActivity inside choose could return something other than the language list.

The test must pin down three things. After choosing Deutsch, "de" is stored, the list finishes and the login window shows "Anmelden". Reopening the list shows Deutsch ticked. Choosing English stores "en" and the window shows "Log in" again. The test method is renamed to describe the round trip, and the class comment is expanded to match. No production code should need to change, provided the restart really happens. If "Anmelden" does not appear, the restart is the place to investigate.